The Moshi adapter for the shop location type does not build. It imports `moshiutil.MoshiErrors`, `com.airbnb.lottie.parser.moshi.a_2` and `typeutil.TypeFactory`, and calls `b` and `parameterized` on them. None of these resolve against the real Moshi library. The adapter should compile against the public Moshi API and keep parsing "type" and "coordinates" exactly as it does now.

This adapter builds its name options with `a_2.b("type", "coordinates")` and builds the coordinates list type with `TypeFactory.parameterized(List::class.java, Double::class.javaObjectType)`. Both go through imports whose names and packages are unclear and do not point at Moshi. The real equivalents are `JsonReader.Options.of`, `Types.newParameterizedType` and `com.squareup.moshi.internal.Util`.

I could rename every reference in the body, but aliasing the imports (`Util as MoshiErrors`, `JsonReader.Options as a_2`, `Types as TypeFactory`) keeps the body almost untouched. Then only the two method names change. The `MoshiErrors` alias may still be used further down for missing or unexpected-null errors, so it has to point at `Util`. Any member it relies on there needs a check against `Util`'s real names, such as `missingProperty`.

The option order, index 0 for "type" and index 1 for "coordinates", must stay the same because the `when` branches in `fromJson` depend on it. Sibling adapters in shops, search and cart need the same import and method fixes, including `selectName` and `DEFAULT_CONSTRUCTOR_MARKER`. A round-trip test should pin the field mapping and check that null coordinates are still accepted.